Two Robolectric test classes each carry their own private fake of MediaStore: the audio selector test has a provider that serves a table of songs sorted by the query's order, and the video compressor test has another that answers with one `_data` path. They repeat the same ContentProvider boilerplate and drift apart. I want one shared fake media store in the test support code that any test can fill with its own columns and rows. Both tests should use it and keep checking what they check today, so new tests can reuse it instead of copying a provider again.

Today the audio selector test defines a nested `MediaProvider` with a fixed `COLUMNS` array and a static `rows` list. Its `query` copies the rows, splits `sortOrder` on a space, looks up the column index and sorts ascending or by the reversed comparator when the second word is "DESC". It then returns a `MatrixCursor`. The video compressor test has its own `MediaStoreProvider`, which always returns a single-column `_data` cursor holding a static `path`. The two are nearly the same class written twice, and each new test that touches MediaStore would probably write a third.

I'm moving the audio test's version into `testsupport`, next to `Media`, as a public `MediaStoreTable`. The columns become a settable static field instead of a constant, because the video test needs only `_data` and the audio test needs eleven columns. I could have kept a subclass per test, or passed columns through the authority. But Robolectric builds the provider by class, so static state set before `buildContentProvider(...).create("media")` is the simplest match for how both tests already work.

One edge case: the old audio provider calls `sortOrder.split(" ")` with no guard. The video compressor's query may pass no sort order, so the shared query has to skip sorting when `sortOrder` is null and return rows in insertion order. The cast to raw `Comparable` needs the unchecked/rawtypes suppression in its new home. The video provider also reported `getType` as "video/mp4", while the shared one returns null. I'll check that the video compressor doesn't rely on the MIME type from the provider before dropping it.

Because the state is static and shared across test classes now, each test must reset it. The audio test's setup assigns `MediaStoreTable.columns = COLUMNS` and clears `rows` before registering. The video test sets `columns` to `{"_data"}`, clears `rows` and adds the clip path. The audio test keeps its column list as a private constant, since only it knows that layout. `addSong` and the cover test, which edits the last row's title and `_data`, switch to `MediaStoreTable.rows`.

Imports follow the move. The audio test drops ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Comparator. The video test drops ContentProvider, ContentValues, Cursor and MatrixCursor, but keeps `android.net.Uri`. Both import `testsupport.MediaStoreTable`. The audio test still uses ArrayList and Arrays elsewhere, so those imports stay.

The tests themselves should pin down the same behaviour as before. The audio selector must still list songs in the order the query's sort asks for. The cover test must still see its edited row. The video compressor must still resolve the picked clip's path from `_data` and show its size. If both suites pass unchanged in their assertions, the shared table reproduces what the two fakes did.